The app's own brand ships no author setting: it builds its Settings with nothing in it, so the settings screen has no author section. Users should be able to enter their author name in settings, and shared file names should carry that name.

Today BrendData.create builds the app's own brand from its resources and an asset: the default GeoPackage, the deep link base and the map shop are resources, and help.pdf is an asset. It passes new Settings(null), so the brand has no author part. The settings screen therefore has nothing to show as an author section, and nothing about the author can go into shared file names. The settings model already has a Settings.Author that takes a section title and a field label. The simplest fix is to build that author from string resources, R.string.settings_section_author_title and R.string.settings_author_field, the same way the other brand parts come from resources. I will also update the Javadoc, which lists the resource-backed parts, so it names the author setting.

The string resources and the preference keys the screen looks up probably need adding or checking. A test should open settings from the library drawer. It should check that the author section and field are visible and that the section title matches the resource. It should check that an invalid name such as "Ann/Lee" keeps the save button disabled, so only a valid name is stored. Finally, it should check that the stored author shows up in shared file names.